The thread list adapter casts every `findViewById` result to `ImageView` or `TextView` explicitly when it fills its row holder. On current SDKs these casts are redundant and lint reports them. The casts and the imports that exist only to serve them should go, so the code builds cleanly without warnings. Row binding must behave exactly as it does now.

In `getView`, when no recycled row is available, `ThreadsListAdapter` inflates `messages_threads_list_row` and fills a `ThreadRowHolder`. It takes icon and statusIcon as `(ImageView)` casts and address, thumbnail and date as `(TextView)` casts. On compile SDKs where `findViewById` is generic over `View`, the return type is inferred from the field being assigned, so each cast adds nothing. I drop all five casts. The `ImageView` and `TextView` imports then look unused here and can go, as long as nothing else in the file still uses those names, which I need to check. The holder fields keep their declared types. A layout mismatch would still throw `ClassCastException` when a field is assigned, just as it does today.

`MessageListAdapter` has the same pattern and should get the same treatment so the two adapters stay consistent. The build's compileSdk probably needs checking to confirm the generic signature is available. No behaviour changes, so a compile with no new lint warnings is the main check. A quick run of the thread list should confirm that rows still bind their icons and text.